Effect call sites in this screen, and in several others, go through an opaque helper called fr2 whose methods e and c only forward to the real launched and disposable effect functions. Readers cannot tell what these calls do. The codebase should call the effects directly under readable names.

Right now this screen launches two keyed effects through fr2.e. One is keyed on details and runs ud with the affiliate view model. The other is keyed on uiStateHolder.value and runs vd with the list state. fr2 is only a forwarding shim: e goes to Effects.launchedEffect and c goes to Effects.disposableEffect, with the same arguments in the same order. There is also an extension-style fr2.e overload for suspend blocks, which forwards the same way. So the name is the only problem. Calling Effects.launchedEffect directly keeps the composer, key and block exactly as they are, and the restart-on-key behaviour does not change.

I would rather remove fr2 outright than keep it as a deprecated alias, because an alias leaves the unclear name available to new code. That means every caller has to move at the same time, in this file and in the other screens and layout helpers that use fr2.e or fr2.c. The fr2 object and its overload can then be deleted. One ordering detail matters: fr2.c takes its arguments as key, effect, composer, which differs from e, and the disposable call has to keep that order. A compile check is the real test here. If I add a test, it should confirm that each effect still restarts only when its key changes.